Right now the login handler treats any successful HTTP response as a successful login. It closes the login dialog and tells the query, trans and getinfo screens that the user is logged in, even when the server rejects the credentials. That should only happen when the server actually confirms the login. When the response can't be parsed, the user should see a "网络错误，请重试" message instead of nothing.

In the handler's case 1 branch, the code calls hideDialog and then dismisses loginDialog. It sends the three login-success broadcasts ("query.action", "trans.action", "getinfo.action") before it even reads the bundle or parses the JSON. So a response whose result field isn't "1" still closes the login dialog and broadcasts success. Listeners then probably refresh as if a token exists, while setInfo never runs. I'm moving the dismissal and the broadcasts inside the resultStr.equals("1") branch, next to where the token is read and stored. They will then only run on a confirmed login. hideDialog stays where it is, because the progress dialog should close whatever the outcome. The server's mark message is still toasted before the check, so a failed login still shows the server's reason.

A JSONException is currently just printed to the log, so the user sees no feedback. I'm adding a short "网络错误，请重试" toast there. The same toast goes into NewsDtailsActivity's JSON catch, which needs the ViewsUtil import, so both screens behave the same. A test should check that a response with result other than "1" leaves the dialog open and sends no broadcasts, and that malformed JSON shows the toast.